When login returns status 6, the dialog can show an error message and stay open instead of sending the user on to verification. Status 6 should always take the user to the verification step, whatever the general error check decides.

In onLogInCompletion, status 4 is handled first and opens the reset form. Every other code then goes through StatusCode.hasError. Any code it flags gets an error message from errorMessageFor and the dialog stays open. Status 6 only reaches the branch that leads to verification if hasError does not count it as an error. So whether the user gets to verification depends on how hasError classifies 6. Other work around status handling, such as the upload check in ProfileEditTask now using hasError, suggests that classification needs care, and the comment already admits status 6 only gets through if hasError allows it.

I could change hasError so it ignores 6, but other callers probably rely on it, so I will exempt 6 right here next to the existing status 4 handling. The guard becomes "not 6 and hasError". I also need to update the doc comment so it says status 6 goes on to verification. A test should check that status 6 leads to verification and not to an error message, that status 4 still opens the reset form, and that other error codes still keep the dialog open.